In a knowledge PK match, if the user leaves the screen on a middle question, the last question can end twice: once when the 30-second timer runs out and once from the robot's answer. Then two PK result screens open. Ending a match should open exactly one result screen, however it ends.

onFinishPK() is guarded by isComputeLoading. The delayed user path and the robot callback can both reach the last page, so a second call is supposed to return early. But the method clears isComputeLoading right after ActivitiesCompletePKActivity.openPKEndPager() and just before finish(). finish() does not stop queued callbacks at once, so any later timer or robot call sees the flag as false. It then builds the parameters again and starts a second end screen. The guard only works until the first call completes, which defeats its purpose.

The fix is to leave the flag set. Once onFinishPK has run, the screen is finishing and nothing should compute again. I also update the comment to say so. I still need to check whether any retry or error path above returns early after setting the flag and expects it to be reset. A test should leave the screen paused and stopped on question 2, idle the looper past the timer, and assert that exactly one ActivitiesCompletePKActivity intent is started.